When a `BaseWiFiFragment` is detached and the error handler tries to show a general error dialog, the app crashes. The guards around these dialog calls catch the wrong exception type. A detached fragment should skip the dialog quietly and not take down the app.

In several branches of `FragmentErrorHandler`, the code casts the target to `BaseWiFiFragment`. It then calls `fragment.showDialog(fragment.requireContext().createGeneralErrorConfig(resource.errorCode))` inside a try block that catches only `IllegalArgumentException`. The comment claims `requireContext` throws exactly that when the fragment is detached. In fact `requireContext` throws `IllegalStateException`, so the catch never fires for the case it was written for, and the detached-fragment crash propagates. I'm aware of three such blocks: the `8 ->` branch and two later ones with the same shape.

I'm widening each catch to `RuntimeException`. That covers `IllegalStateException`, and also anything `showDialog` or the config builder might throw at runtime, such as a fragment-manager state error. Catching only `IllegalStateException` would be narrower, but the same guard is probably also meant to absorb dialog-commit failures. Checked exceptions still propagate. I'm also correcting the comment so it names the real exception. A test should call the handler with a `BaseWiFiFragment` whose context is absent and check that no exception escapes and no dialog is shown. It should also check that an attached fragment still gets the dialog.